Players in the witcher mod never see the mod's additions on player models. Elf ears are not drawn on elf players. A sword carried on the back is not drawn either, and neither is the Quen shield around a player, even though those render layers exist. This should work for both the default and the slim skin. The ears model used by the ear selector also has to be ready once the client has loaded its models. Without this, the visual side of races and signs is missing in play.

Right now the client-side handler registers layer definitions for the mod's own entity models, such as YrdenModel, MagicShieldModel and MagmaMeteoriteModel. Nothing hooks into the player renderer, though. ElfEarsLayer, BackSwordRenderer and QuenShieldLayer are never attached, so they never draw. The ear model's layer location is never registered either, so it can't be baked.

I'll register ElveEarModel's layer definition next to the others. Then I'll subscribe to EntityRenderersEvent.AddLayers. That event hands out the player renderer for each skin name, and looping over event.getSkins() covers "default" and "slim" without hardcoding either one. QuenShieldLayer needs to know whether the arms are slim, so I pass it skin.equals("slim") along with the entity model set. BackSwordRenderer needs the renderer context's item rendering helper, which I take from event.getContext(). In the same event I bake the ear model once from event.getEntityModels() and store it in ModEntities.elfModel, which the selector screen probably reads. Doing it there means the model exists before any screen uses it, instead of being baked lazily inside a GUI. The order matters: the layer definition has to be registered first. Registration runs before AddLayers, so baking there is fine.

ModEntities still needs the static elfModel field, which I should confirm exists. The three layer classes need the constructors I'm calling; QuenShieldLayer in particular has to accept the model set and the slim flag. A test should load into a world with a default-skin player and a slim-skin player and check that each renderer carries all three layers. It should also check that elfModel is non-null once resources have loaded, and that the shield's arms match the skin after a resource reload.